The schedule widget's header title should stay on a single line next to its buttons, even at the narrowest width the widget allows (250 dp in schedule_widget_info). If the title wraps, the header grows taller and looks broken. This needs a regression test.

The test in WidgetsJobTest already places a ScheduleWidget and checks that the header text contains "Сегодня" and the day/group label. It never measures how that header lays out. The smallest width the widget declares is 250 dp in schedule_widget_info. At that width the title shares the row with the buttons, so a long title could wrap to two lines without the text checks noticing. I want a test that fails if the header layout ever lets that happen.

I take the inflated view from host.getViewFor(1). I measure it at exactly 250 dp, converted with the display density, and leave the height unspecified. Then I lay it out and assert that widget_title's getLineCount() is 1. Checking the real line count tests the actual text and font, which is more reliable than checking maxLines or ellipsize attributes. The test needs no production code change.